The Robolectric test classes keep copying the same helpers into each other, or reach across classes to borrow them. NewZoneTest defines its own CAR and BIKE serials, its own row tap and its own map lookup. It also calls LocationHistoryTest.openFromDrawer and ZonesTest.post. NotificationsTest and MainScreenTest have similar duplicates and cross-class calls. When one of these copies changes, the others drift out of step, and the tests end up coupled to each other's internals. The shared test base should provide these helpers once so that every screen test uses the same ones.

Right now NewZoneTest carries private copies of several things. It declares the CAR and BIKE serial constants. It has a `tap(RecyclerView, int)` that sends a DOWN and UP MotionEvent to the centre of a row and then idles the main looper. It has a `map(NewZoneActivity)` that asks the SupportMapFragment under R.id.map for its map and idles the looper so the callback fires. It also borrows from other test classes: it opens the zone alerts screen through `LocationHistoryTest.openFromDrawer(this, 6, ...)`, and `zoneOf` fetches fences with `ZonesTest.post(mServer, ...)`. MainScreenTest has its own `mapOf(FragmentActivity)` and a static `report(StubServer, ...)`. NotificationsTest repeats the serials and calls `LocationHistoryTest.day`.

The root problem is that AppTestBase provides almost nothing beyond server setup and a few view checks, so each test class that needed a helper wrote one and the next class either copied it or made a static call to its neighbour. That is why NewZoneTest depends on LocationHistoryTest and ZonesTest for behaviour that has nothing to do with either of them.

My plan is to move these helpers into AppTestBase as protected members. That covers the CAR and BIKE constants, `tap`, `mapOf` for any FragmentActivity, the drawer opener, `day`, `post` and `report`, all reading `mServer` from the instance rather than taking it as a parameter. One alternative would be a separate static utility class. I don't want that, because these helpers need the stub server that the base class's `@Before` creates, and every test already extends AppTestBase. Picking one existing test class to own the helpers would keep the sideways coupling I'm trying to remove.

The NewZoneTest side is mostly mechanical. I delete the constants, `tap` and `map`, rename calls to `mapOf`, and switch to `openFromDrawer(6, ZoneAlertsActivity.class)` and `post("GeoFence/...", ...)`. Then I drop the imports that become unused: SystemClock, MotionEvent, View, OnMapReadyCallback and SupportMapFragment. The `activated` helper stays private because no other class uses it. I need to check that the shared `mapOf` behaves the same as the local `map`. Both look up R.id.map and idle the main looper after `getMapAsync`, so the result should match as long as the fragment is already attached. MainScreenTest's old tap took a View. It now moves to `tapLater(list, 0)`, and I still need to look at how that differs from the base `tap`, probably in when the looper gets idled. LocationHistoryTest and ZonesTest also need their own copies of these helpers removed, and every caller should be checked so that none still uses the old static signatures.

One side effect I'm adding to the base setup is clearing the SmsManager shadow's last sent message. The default instance outlives a single test, so once tests share a base, an SMS assertion could otherwise pass on a message left over from an earlier test.

No production code changes, so the proof is that the existing tests still compile and pass. That includes newZoneIsSavedAndBoundThenEditedAndListed, which checks the default 500 m circle, the 800 m radius after editing, and the device activation state after tapping. A regression would most likely show up as a null map or a tap that never reaches its row.